The layout code in StartActivity's setup names its layout parameter objects params2 and params3. Those names say nothing about which view each one sizes. The mascot image and the progress bar parameters should get descriptive names, so the layout code is easier to read and maintain without changing behaviour.

This method places the mascot image and adjusts the progress bar. It builds a new RelativeLayout.LayoutParams of widthBackground by heightBackground, sets its left and top margins, and assigns it to imageView. It then fetches the progress bar's existing params and sets a top margin of about 0.0917 of mainView's width. Both objects use numbered names, params2 and params3, so a reader has to trace each assignment to learn which view it belongs to. I'll rename them mascotParams and progressbarParams, after the views they configure. That matches the cleanup elsewhere, such as footerLayoutParams and paramsText.

This is a pure rename, so no numbers, margins or call order change. The progress bar params are still the object the view already holds, so setting margins on it still changes that view's layout, just as before. I need to check that neither old name is used later in the method and that the new names don't clash with existing locals. No new test is needed beyond the layout looking the same on screen.